Several callback interfaces have been renamed or consolidated across the project, and TaggedDelegate no longer lines up with them. It still implements the old checked-change listener for chip groups. Its method names for the success callback, the cipher lookup from the secure-value source, and the chip selection handler no longer match the interfaces it declares. The class should implement the current chip callback interface and override the current method names, so it compiles and keeps dispatching to the same behaviour as before.

TaggedDelegate is a multi-purpose adapter. A `kind` field selects which branch runs, and the behaviour is carried out on an untyped `delegate`. It declares many interfaces and overrides their methods, among them `onResult(Object)`, `getInstance(String)` for SecureValueSource, and `onCheckedChanged(ChipGroup, ArrayList)` for CheckedChangeListener. The interfaces have moved on. Other classes that implement the same roles now override `fetch(String)` for SecureValueSource, as CollapsingHeaderBridge does, and `applyChips(ChipGroup, ArrayList)` for the chip callback, as SwitchingCallback does. With the old names, the @Override annotations here no longer refer to real interface methods, so this file stops compiling.

The fix is to rename the three methods and replace CheckedChangeListener with ChipsCallback in the implements clause. I leave the bodies exactly as they are. `fetch` still casts `delegate` to DispatcherFactory and walks the preferred provider names. `applyChips` still returns early when `chipGroup.h.b` is false. `onSuccess` keeps its switch on `kind`. I considered keeping the old names as forwarding methods, but that would mean keeping the stale interfaces alive, and the other implementers have already moved without doing that.

I still need to check that `onSuccess(Object)` belongs to an interface this class declares, and that no other interface it implements still expects `onResult(Object)`, because several of its callbacks share names. Callers that invoked these methods directly through TaggedDelegate, if there are any, will also need updating. A test should do two things. It should build a TaggedDelegate for the chip kind and call it through ChipsCallback, checking that the early return still happens. It should also call `fetch` through SecureValueSource and check that it returns the same cipher lookup result as before.